The Hilt base class behind the edit-profile-name screen does not use Hilt's own fragment support. It builds its component, context wrapper, view-model factory and state checks from helpers whose names are unclear (z40.b_2, x40.j, f_2, DialogScreens, PeriodMapper, EvUiKt). It also fills the remote-config dependency from an accessor and types that no longer match what the component provides. I want the fragment to use the standard Hilt fragment runtime and to receive the dependencies the component actually exposes, so the screen compiles, injects correctly and stays readable.

Today HiltFragmentBase implements an interface with an unclear name, z40.b_2, and exposes its component through a method called a(). It lazily creates an f_2 under double-checked locking and wraps contexts in x40.j. The fragment-context-fix flag is read through DialogScreens. The onAttach state check goes through PeriodMapper, and the default view-model factory comes from EvUiKt. Each of these does a job that Hilt's runtime already does for fragments. Spreading that job across unrelated-looking classes makes the base class hard to follow, and it ties the base class to helpers that have nothing to do with injection.

I will make the class implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The manager becomes a volatile FragmentComponentManager. I will keep the same synchronized double-checked pattern on componentLock, so only one manager is ever created. componentContext becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper. That factory is used both in initComponent and in onGetLayoutInflater. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I am keeping the existing message text word for word. One alternative is to keep the current helpers and only rename the call sites. I prefer the library entry points because they already define what each call means, and readers of a Hilt fragment expect to see them.

injectOnce currently casts the component to EditProfileNameInjector and then casts that result again to FeatureComponent. The second cast is the only one the code relies on, so I will cast generatedComponent() straight to FeatureComponent. The remote-config dependency is the real mismatch. The fragment currently gets it from comp.appComponent.getRemoteConfigUseCase(), but what the component provides here is a DelegateHolder through delegateHolder(). The ProfileActions construction and the profileProvider assignment from comp.parent.profileProviderHolder stay as they are. The meaning of the literal 8 passed to ProfileActions is unclear to me, so I will not touch it. The cast of this to EditProfileNameFragment stays too, which means any other subclass still fails with ClassCastException, as the class comment says.

The change has to ripple outward. In EditProfileNameFragment, the @Inject fields become DelegateHolder and ProfileActions, replacing GetRemoteConfigUseCase and UpdateProfileNameAndPublishUseCase. EditProfileNameViewModel has to accept those same types. It should read remoteConfig as a property rather than call get(), and it should use the inputTypeProfileName* fields and inputTypeIsProfileNameOptional. Its superclass becomes ContextHolder<Context>. Other places that still refer to the old use-case types probably need a look as well.

Several edge cases must keep working. onAttach must still pass on the first attach, when componentContext is null. On a later attach, the activity found from the stored wrapper must be the same activity, or the check must fail. initComponent has to stay idempotent through its null check. The injectionDone flag must still stop a second injection. onGetLayoutInflater must keep wrapping the inflater's own context, not the fragment's.

Tests should check the following. Repeated generatedComponent() calls, including concurrent ones, return one component instance. A second onAttach with a different activity throws with the unchanged message, while a re-attach to the same activity passes. Injection runs only once and fills all three fields with the expected types. The view model reads its length, regex and optional settings from the delegate's remote config, and it assigns the maximum length to the input field's iconResId only when the value is positive.